When the main screen looks up a course by its title (for example "notes-on-programming"), nothing opens once the course has been fetched and stored. The user is left waiting. The course screen should open as soon as the lookup completes, and a test should cover this.

Today, asking the main screen for a course by its title starts a fetch, but the main screen never acts on the result. A saved course is announced through a DiscoverCourseSavedEvent, and the main activity has no subscriber for it, so nothing forwards the user. I could have the lookup call back directly. Reacting to the saved event instead is probably better, because other screens likely already open courses that way. The handler has to check that the event's source is main, so lookups started from elsewhere don't pop a course over the main screen. It then calls openCourse with the stored id on the main thread. The activity also has to be registered on the event bus while it is alive, which still needs a look in the base classes.

The test starts the main screen and calls openCourseByTitle with "notes-on-programming". It then waits for the next started activity and asserts two things: the component is CourseForwardingActivity, and EXTRA_COURSE_ID is 1002. That pins both that something opens and which course it is. The fake server's fixture presumably maps that title to 1002, and I should confirm that. Separately, isInForeground is moving off ProcessLifecycleOwner's STARTED state to a flag kept by BaseActivity. PushNotificationTest now builds on MainScreenTestSupport, and its new test checks that a push arriving while the app is on screen only keeps the message.